The audio play screen crashes if the player service reports the current track before the album request has returned. The screen should keep playing the reported track, then show the album once it arrives. A slow network should not bring the screen down.

In AudioPlayActivity, the callback that handles the track the service reports checks whether that track belongs to the album's videoList. It does this with albumGson!!. Matching entries open their own activityPath screen, and this screen finishes. The album comes from a network request. So when the service answers first, albumGson is still null and the double-bang throws. The fix is to read albumGson?.videoList safely. With no album yet, the track is treated as an audio entry and played. That is right, because only audio entries reach the player anyway. I could delay the service callback until the album loads. That would add ordering logic and would hold back playback for no gain.

The test holds the faYin/audioVideo/2 request with an OkHttp interceptor on a latch. It opens the screen with albumId 2 and track 3, and calls changePlayVidSource the way the screen does after opening. It then checks that currentVideoGson becomes id 3. Finally it releases the latch and checks that "梵呗音声" shows. The finally block must release the latch and remove the interceptor.